In PingHandler, the loop variables `target` and `p` are vague short names that make the ping-start loop and the stop cleanup harder to read. They should get descriptive names that say what each one holds, with no change in behaviour, so the code is easier to follow and maintain.

The start logic builds a PingResults from pingTargets. It loops over results.targets and launches one `ping -W 2 -c 1` process per target, wrapping each in a PingProcess. stop() walks pingResults?.processes and destroys each process inside runCatching. The loop variables are `target` and `p`. `p` says nothing about what it holds. `target` is generic next to the PingTarget type, and it could probably be confused with other targets elsewhere in the class.

I'll rename them to `pingTarget` and `pingProcess` so each matches its type. I'm keeping the explicit loop and forEach as they are rather than restructuring, because the comment about starting all processes before reading any output depends on that ordering. This is a pure rename inside local scopes. The exec arguments, the PingProcess construction and the destroy calls stay the same. Nothing outside these lambdas refers to the names, so no test should need changes. Existing tests only need to keep passing.